The OffUserActivity view binding keeps the "off now" button in a field with an unclear numeric-looking name, view7f080192. The other binding classes have the same problem. Anyone reading the unbind logic cannot tell which view is meant. The field should be renamed after the view it holds, so the binding classes become readable and easier to maintain.

OffUserActivity_ViewBinding looks up R.id.off_now in its constructor and stores it in view7f080192. It attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind it clears that listener and nulls the field, so the anonymous listener stops holding the activity. The behaviour is fine. The only problem is that the field name says nothing about which view it is. I'll rename it to offNowView, derived from the id it holds. Keeping the view in a field, rather than looking it up again in unbind, stays the right approach, because unbind must reach the exact view it set the listener on.

The rename has to cover all four uses: the declaration, the assignment in the constructor, and both statements in unbind. If one is missed, the class won't compile. The same convention applies to UserInfoActivity_ViewBinding (exitLoginView) and RFActivity_ViewBinding (forgotRegisterGetCodeView, commitView), so the naming stays consistent across the binding classes. Nothing changes at runtime. A test could bind and then unbind the activity, and check that clicking off_now before unbind reaches onViewClicked and that the listener is null after unbind.